In the handler for the academic year response in MainActivity, the parsed "Result" object is held in a variable named as if it were a profile. That is misleading to anyone reading or maintaining the code. It should carry a name that reflects academic year data, with no change in behaviour.

When the response from getAcademicYearResult reports Success, the code pulls the "Result" JSONObject into a local called profileObject. It then copies days, endDate, startDate and year into SharedPreferences under the AcademicYear keys. The name probably came from copying the profile-handling code. It suggests the data is user profile information, which makes the block confusing next to that code. I am renaming the local to yearObject and updating its four uses in the editor calls. The keys, the JSON field names, the Success check and the apply call all stay exactly as they are.

This is a pure rename inside one method, so nothing outside it needs to change, and the stored values stay the same. I am deliberately not extracting a shared helper with the profile parser or touching the preference keys, because that would widen the change beyond readability. Any test only needs to confirm that a successful response still stores the same four strings under the same keys.